Many toasts in the app show an empty message. In the shop product detail screen, this happens when there is no network, when a logged-out user taps the cart, add-to-cart, collect or similar buttons and is sent to the login screen, and when a product has no delivery type and cannot be added to the cart. The user sees a blank toast or nothing useful, so they can't tell why the action failed. Each of these toasts should show a short, clear Chinese message that fits its situation. The same fix applies to other screens with blank toasts.

In ShopContentActivity every ToastUtils.showShort call in these branches passes an empty string. That covers the else branches of the network checks, three or so methods that load or post data. It also covers the not-logged-in branches in the click handlers, which start LoginsActivity. It also covers the early return in the R.id.add case when deliveryType is empty. The control flow is correct. Only the feedback text is missing, so the user gets a blank toast.

The fix is to put the right text at each call site. Network-unavailable branches get "网络异常". Login redirects get "请先登录". The empty-deliveryType guard gets "该商品暂无配送方式". The other changed screens use the same wording, for example AboutUsActivity, CarActivity, RecruitActivity, TalentsActivity, MaintainActivity and HousesActivity. I'll keep the phrasing identical so the app reads the same everywhere. I could move these into strings.xml resources. That would mean touching ToastUtils call signatures, or adding resource lookups in every file across the project. The other edits use inline literals, so I'll stay with literals here and keep the change as small as the rest.

I won't change any branch conditions or return paths. The login branch still starts LoginsActivity before the toast. The add case still returns early when deliveryType is empty, before the ownerUid check. I can't see every call in this file, so I need to check it for any blank toast outside these hunks. Other files still need the same sweep, because further files change too. A test, or a manual check, should confirm each path shows the expected message. Turn the network off and load the screen. Tap cart, add and collect while logged out. Open a product with no delivery type and tap add.